Picking gallery images for QR scanning currently goes through an extra intermediary, QrWishSource, rather than telling the screen directly. The picked images, whether several or a single one, should reach the screen straight away as a new-gallery-images action. This removes the indirection and keeps the QR flow easier to follow.

Today PickGalleryImagesManager registers two launchers on ScanQrContract, mode 3 for several images and mode 2 for a single one. The lambdas are typed as List<Uri> and Uri?, and both pass the result to QrWishSource.wish(onAction, list) inside lifecycleScope. I want to drop that helper and call onAction(QrAction.NewGalleryImages(list)) directly. The single-image path keeps wrapping its uri with listOf, so the screen only ever receives one action type. The import of QrWishSource goes away with it.

ScanQrContract is also becoming a merged contract whose output is untyped, so the callbacks can no longer declare their parameter types. I cast inside each one: the result becomes List<Uri> for mode 3 and Uri? for mode 2. I add a comment tying the mode 3 cast to its mode, because nothing checks these casts against the mode, and they would throw a ClassCastException if the modes were swapped. The empty-list and null guards stay as they are. A test should check that each mode emits NewGalleryImages with the right URIs, and that an empty or null result emits nothing.